When translating text recognized in a local image, a block whose translation fails simply gets no overlay, and nothing tells the user why. A failed block should still get no overlay, but the user should see a short message saying the translation failed, so a missing label is not taken for a bug or for a block with no text.

In translateText, each recognized block gets its own Translator built from fromKey and toKey. On success with a non-null result, CreateView places the overlay at the block's rect. The failure listener is an empty lambda, and the complete listener closes the translator. A failure therefore leaves that spot blank and says nothing. The same empty handler appears in the screen-translation paths (translateLan and the per-block loop), so I am changing all three together for consistent behaviour.

I am putting showToast(getString(R.string.translate_fail)) in the failure listener. A dialog or retry would be heavier than this per-block flow needs. I am not adding a new string; I still need to check that translate_fail exists with suitable text. One edge case is that several blocks can fail together, for example when the language model is missing. That produces repeated toasts, which I accept for now. translator.close() stays in the complete listener, so it still runs on failure. A test should force a failure and check that a toast appears, that no overlay is created, and that the translator is closed.